In the messenger chat list, file message rows sometimes show the wrong PDF preview after fast scrolling. Recycled rows can also keep a stale click handler on the file card. Each row should only ever show the preview and behaviour of the message it currently displays.

MyFileViewHolder.bind starts background work that either reads a cached preview bitmap or renders a PDF preview and saves it to cache. It then switches to Main and pushes the bitmap into binding.imgTo through Coil. The holder is recycled, so by the time that Main block runs the holder may already be bound to another message, and the old result overwrites the new row's image. The existing code already resets pdfRibbonTo on every bind for the same recycling reason. The click listener on cardImageTo can also survive from an earlier bind.

I'll store the currently bound AdapterMessengerModel in a field. Each Main block compares it by reference with the data it captured and returns early when they differ. That is lighter than tracking and cancelling jobs, and it is enough to skip late results. Caching stays unchanged, so a discarded render is still saved for later. I'll also clear the card's click listener at the top of bind so only the branch that handles this message sets one. A test should rebind a holder before the async preview finishes and check that the image matches the latest data.